The QQ share task's field and constructor parameter names don't match what the values are. The value it calls "summary" is passed where the share helper expects the image URL, and "imageUrl" lands in the summary slot. Please name them for what they actually carry, without changing share behaviour.

Today ShareToQqTask stores title, summary, imageUrl and targetUrl in that constructor order. It then calls shareToQq with summary first, then title, then imageUrl, then targetUrl. The shareToQq slots are probably image URL, title, summary, target URL. If so, the second constructor argument is really the image URL and the third is really the summary, and only the names are wrong. This is the same kind of mislabelling I'm fixing in the upload, album and progress tasks.

I'll swap the names of the second and third fields and parameters, and pass them to shareToQq under their true names. The second constructor argument still reaches the first helper slot, and the third still reaches the third. Positional flow is identical, so the caller in WebJsBridge needs no reordering. I'll still check that its argument order matches the new names. Swapping the values instead would break the share.

A test should pin down that the constructor's second argument arrives in shareToQq's first slot and the third in its third. Title and targetUrl should stay in place.